When SocketConnection cannot open its socket, directly or through the proxy, it reports the failure as a plain IOException. Callers therefore cannot tell a failed connect from a later read or write failure. A failed connect should surface as a push-specific error so the push client can handle it on its own.

Today the constructor wraps socket setup in a try block. Any exception raised there is caught and rethrown as an IOException carrying the original message and cause. The stream setup right after the block also throws IOException, so anyone calling the constructor sees one exception type for two different failures. I want setup failures to come out as PushException, which the SDK already has. That way the push layer can catch them separately, probably to retry or fall back on the proxy path. PushException as I'm using it takes only the message, so the original cause is lost and only its message is kept. That is acceptable, but I log nothing extra.

The constructor's throws clause gains PushException alongside IOException, because the stream calls can still throw IOException. Every caller constructing SocketConnection will need a look, since they must now catch or declare PushException, probably in the push client's connect logic. A test should force the connect to fail, for example with an unreachable host, and check that PushException is thrown with the underlying message.